The test classes each repeat the same steps to tap a row in a list and catch the screen that the tap opens. The music tests keep a private copy and the video tests write it out inline. I want one shared way to do this, so the copies cannot drift apart.

FolderListActivityTest already holds shared static helpers, openFolders and contentOf, which other test classes call. Tapping a row is not shared yet. VideoTest does it inline twice: performItemClick on getChildAt, then getNextStartedActivity from the list's activity. MusicTest has a private tap that builds a fresh row through the adapter's getView. I will put one static helper next to the others and have both classes call it. MusicTest's private copy goes away, and its call sites are qualified with the shared class. While here, I will fix openFolders' doc comment. It says the method returns "rows of text", but it actually returns the ListView.

The shared version takes the row from getChildAt(position), as VideoTest does, so the clicked view is the one actually laid out. The catch is that getChildAt only returns rows that are currently attached. MusicTest taps position 2, so that row has to be laid out when the tap happens. The lists here are probably short enough for that, but it needs a check. The existing assertions should keep passing as the proof: the component is MusicPlayerActivity and ITEM_POSITION is 2 for that tap, and the video player opens full screen.